The button input event type in com.drasavo.endcycle is still called InputEvent2. That name says nothing about what it carries, and it sits next to TouchEvent, which is named for its content. The type is being renamed to ButtonEvent. Until every class that refers to it is updated, the project does not build. That includes the Revo binders such as the one for PanelGrabAttack, which cast script arguments to it and override methods that take it. All of these need to use the new name. Nothing else about their behaviour should change.

The PanelGrabAttack binder refers to InputEvent2 in three places. The first is the callMethod switch: in case 23 it casts stack.items[0] to InputEvent2 before calling acceptsInput, and in case 29 it does the same before calling triggerButton. The second is the matching super-call switch inside the adapter. The third is the adapter's two overrides, acceptsInput(InputEvent2) and triggerButton(InputEvent2). Each override checks revoObject.overridenRevoMethod with the right index. If a script override exists, it sends the call through callRevoMethod. If not, it falls back to super.

The type is being renamed to ButtonEvent, so none of these references resolve any more. This is not a logic bug; it is a compile break. There is also a less obvious risk. The adapter methods only override the base class if their parameter type matches the superclass signature exactly. If the adapter kept a parameter type that differed from the base method, the Java method would become an overload rather than an override. Script overrides for indices 23 and 29 would then quietly stop being reached through normal dispatch. So the parameter types have to match the renamed type precisely.

I will swap the import and replace every occurrence in the file. I considered two alternatives. One is to keep InputEvent2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would break the exact signature match the overrides depend on. The other is to cast to a common supertype. That would weaken the generated binder's typing and would not match how the other binders are written. A straight rename keeps this binder the same shape as HumidityAttackBinder, ExitConfirmMessageBinder, AdventureBattleBinder and MobileVocButtonBinder, which get the same treatment.

The method indices stay the same: 23 for acceptsInput and 29 for triggerButton. The comment explaining why index 22, getController, is skipped in the adapter stays correct. The super-switch cases keep their Boolean.valueOf wrapping. Nothing changes at runtime unless a script passes something other than the event object. That case would produce a ClassCastException before the change and still does after it.

Beyond the binders listed, any remaining reference to InputEvent2 probably needs updating too. That includes the base classes that declare acceptsInput, triggerButton and button, and any callers that build these events. I still need to check for reflection or script-side strings that name the class, such as Revo type registrations or script sources that import it by name. A compiler search will not catch those.

For tests, the first thing to pin down is that the project compiles with no remaining InputEvent2 references. A focused test should create a PanelGrabAttack adapter with a Revo object that overrides method 29. It should call triggerButton with a ButtonEvent and assert the script result is returned. It should then check that without the override the super implementation runs. The same test should cover acceptsInput through index 23, and should call callMethod with a ButtonEvent on the stack to confirm the cast succeeds.